The sale page shown after onboarding needs test coverage. Today nothing checks that a sale defined in the remote config settings, with its title and texts, actually reaches a new user on that page. A test should set a sale through the settings, take a new user one step into onboarding and confirm the configured title and text appear. That way a regression in the config-to-paywall path gets caught.

The test class already points the app at a temporary properties file through the remoteconfig.settings system property, but only via setThreeFreeSubtopics, which hard-codes the free-subtopic line. For a sale I need a different key, saleSetupJson, carrying a small JSON object with a default locale holding saleTitle and saleTexts. So I'll generalize the helper to take a single settings line, keep setThreeFreeSubtopics as a one-line call to it, and reuse it for the new case. Escaping the JSON quotes inside a Kotlin string is awkward but keeps everything in one file line, which is all the helper writes.

The new test starts the app fresh, clicks "Next" once on the onboarding screen, and reads the screen text. It should pin down both the title "Spring sale" and the text "Half price", printing the full text on failure. Getting there probably depends on the paywall reading products as a map and the billing connection state replaying to late collectors, which other parts of this work address. I should check that the settings file is honoured on a fresh start.